The attachment view subclasses don't share one vocabulary. Some override a bind method and others bindView. They also differ in the names for the empty state, the removable mode and the click listener. So the same hook means different names per class, and shared base behaviour can't be relied on. Every attachment view, the web page one included, should follow one consistent contract, which makes new views easier to add and maintain.

Today the web page view overrides bind(). For a missing attachment, a type other than 25 or missing web data, it calls showEmptyView(). When viewMode is 1 it shows the remove button, and tapping it calls removeAttachment(). After that it runs setupRemoveButton(removeButton, container). Taps go to attachmentClickListener.onAttachmentClick. Meanwhile the cloud folder, course clone and class QR code views use bindView(), showEmpty(), operationMode and onAttachmentClickListener for the same ideas. The cause is a base class that grew divergent aliases, so I'm settling all subclasses on one set of names: bindContent() as the bind hook, reset() for the empty state, status for the mode, callback.onAttachmentOperated for taps, notifyListeners() for removal and applyRightMargin for the button spacing. Keeping compatibility aliases would have been possible, but that only prolongs the split, so each subclass is moved over together with the base.

The behaviour should stay as it is. The web view's own click handlers call the callback without a null check, just as they called the listener before. The comments there still mention attachmentClickListener and viewMode and need a look. The base class and any callers that set the mode or listener need updating, which is probably in the other changed files. Tests should cover these cases:
- status 1 shows the remove button, and a tap notifies listeners.
- Any other status hides the button.
- A null attachment or the wrong type resets the view.
- A click hands the attachment to the callback.